Opening the track info dialog behaves differently depending on whether a lookup finished or the item was shown directly, and across the audio screens. The goal is one consistent behaviour: any pending lookup is dropped before the fields are filled, and the dialog always opens scrolled to the top.

In onTrackInfoLoaded, this listener removes dialog 3 and calls clearTrackInfo before filling the fields. It calls refreshTrackInfo after filling them. It calls prepareTrackInfoDialog only after setting showingTrackInfo, just before showDialog(2). The reset runnable calls the same helpers but runs prepareTrackInfoDialog before the fields are assigned. On other screens the equivalent spots call helpers such as handlePauseMusicFromTrackInfo and resumePlaying, whose names do not match what this step needs. So the sequence is unclear and differs from path to path.

I'll make each path do the same two steps. First, stopTrackInfoLookup clears the pending task and item before any field is written. Second, resetTrackInfoScroll runs after the fields are set. The trailing prepareTrackInfoDialog call goes away. These helpers have to exist on every owner activity, and every listener and runnable needs the same update. A null trackInfo must still blank artist, album and year. A test should check that after the dialog opens, the lookup state is null and the scroll position is 0, for both the loaded path and the reset path.